When a user backs up the database from the service user screen, the file descriptor opened on the MediaStore destination is never closed. Each backup leaks a descriptor, and the written file may not be fully released. Every resource the backup opens should be released once it finishes, whether it succeeds or fails.

The backup inserts a MediaStore entry and then opens a ParcelFileDescriptor on that uri in write mode. If the descriptor is null, it logs "Database backupfile Null, backup ignored." Otherwise it copies through FileChannels. The finally block already closes fis, src, dst and out, each guarded by its own try/catch for IOException. The descriptor, though, is a local val inside the try. The finally block cannot reach it, so it is never closed. That leaks an fd per backup and may leave the provider's file still held open.

I'll hoist pfd next to fis, src and dst as a nullable var. I'll assign it inside the try and close it in the finally, after the streams, with the same null check and IOException logging as the others. I'm keeping that pattern instead of switching to `use {}`, because a scoped `use` would need restructuring around the other streams and the existing error logging. Closing the descriptor after the stream built on it is harmless, since a second close is generally a no-op. When the database is missing or the uri is null, pfd stays null and nothing changes. A test should check that the descriptor is closed on both the success path and a copy failure.